On the Australia post form (step one), the region pickers for province/city/district can crash or show the wrong columns. Some provinces or cities have no child areas, so the nested lists used by the picker lose their alignment. When a saved province or city cannot be matched, the code falls back to an index of -1. The industry data loader also retries a network request even when the user has no token. The pickers should open reliably, defaulting to the first entry when no match is found, and no retry should happen without a token.

When the area data is flattened for the picker, a parent with a null or empty `area` adds nothing to `areaList`. Every later entry then shifts up by one, so the third-level list no longer lines up with its second-level parent. The picker indexes these lists by position, so it shows the wrong districts or goes out of bounds. I'll add an empty list for such parents to keep every level aligned. Filtering those parents out instead would break alignment with the province list as well.

For echoing back the current selection, `oP1` starts at -1 and `oP2` is set to -1 when a city id is present. If the loop never finds a match, -1 is used as the picker's selected index. In the HK branch, `oP1` is also used straight away in `BaseApplication.HK_Area_List!![oP1].children`, which would throw. Starting both at 0 keeps the first entry as the fallback, in the same way `oP2` already defaults to 0 elsewhere. If `HK_Area_List` itself is empty, index 0 still fails. I should check how that list is guarded before it gets here.

In the industry loading path, when the database comes back empty, `loadIndustryData()` runs without any check on `token`. A logged-out user would send a request that can't succeed and might loop. Returning early when `token` is empty avoids that. The picker callback then never fires, which is probably fine before login.

Tests should cover three things: a province with no cities still lines up with the districts of the following province; a saved id that matches nothing opens at index 0 without crashing; and with an empty token and empty industry data, no request is made.